The Robolectric UI tests each do the same chores their own way. Clicks are followed by ad-hoc main-looper idling, which shows up as local click helpers, idle() calls and inline shadowOf(...).idle(). Screenshots and taps go through a separate Windows helper. The sponsor offers test should use the shared test-support conventions like the others, so that clicks settle the UI consistently and shots are taken the same way everywhere.

In the sponsors test, the offers dialog's screenshot is taken with Windows.shot(main, offers, "sponsor-dialog"). The second sponsor row is clicked with a raw performClick() on the recycler's child at index 1, followed by shadowOf(Looper.getMainLooper()).idle(). That pairing of click-then-idle is duplicated across the suite. FeedbackTest has its own private click(Dialog, int), SubscriptionsTest calls idle() after most clicks, and MyBetsTest keeps private click and shot helpers. Each copy is a place where someone can forget to drain the looper before asserting. I'm consolidating on App: App.click(View) does the click and the settle, and App.shot(activity, name, dialog) replaces the Windows screenshot with the name before the window.

Here that means calling App.shot(main, "sponsor-dialog", offers) and wrapping the recycler child in App.click. Once that is done, the Looper import and the testsupport.Windows import are unused and go. The shadowOf static import stays only if something else in the file still uses it, which still needs a look. The assertion that the second offer loads StandIn.start() + "pages/sponsor_72" in WebViewIntegrationSponsorDialog must still pass. That pins down that App.click idles the main looper enough for the integration dialog to show and load before loaded() reads it.